The repository interface's method names don't match what the methods do. `addSongByPath` looks up a favourite, `addSong` removes one, and `clearQueue` deletes every song. This makes callers, including tests, misleading and easy to get wrong. Rename the methods so each name says what it does.

The doc comments on the repository interface already describe each method correctly, but the names contradict them. `addSongByPath` is documented as "the favorite with this path, or null". `updateSong` adds a favourite. `removeSong` records a song as played after dropping week-old entries. `fetchResult` yields the next free playlist name. The local implementation confirms this: `addSongByPath` only calls `findByPath` on `artistDao`. So in the library screen test, polling with `addSongByPath` until the favourite's path equals beta reads like it writes a song, when it really checks that the heart's background write landed.

I'm renaming across the interface, the delegating repository and the local implementation, keeping behaviour and the comments intact. The names follow the comments: `findFavorite`, `addFavorite`, `removeFavorite`, `fetchRecentlyPlayed`, `deleteAllSongs`, and so on. The local repo's comment about the nested insert moves to `addRecentlyPlayed`. The test's meaning doesn't change. It still waits for `findFavorite` to return beta before it expects "Favourites: 1 Songs". Every other caller has to move to the new names, so the build will catch any I miss.